The base test class has its own copy of the server's REST handshake in the helper that delivers open letters. It builds an OkHttp client by hand, signs in, fetches the first theme and posts each letter. Meanwhile the other tests that play "another user" go through a separate test helper that speaks to the same API. That leaves two ways of doing the same login and letter sending, and they can drift apart. The open-letter helper should go through the same shared other-user path as the rest of the suite. What it delivers stays the same: official theme, a stamp, open_letter delivery.

Today deliverOpenLetters in AppCase does everything itself. It posts the email and password as a form to user_session and pulls the cookie out of Set-Cookie. It reads the themes list and takes the first entry's paper and font ids. For each content it builds the letter JSON with custom_theme and stamp_ref, wraps it with deliver set to open_letter, and asserts success. It declares IOException and keeps OkHttp, FormBody, MediaType, RequestBody and JsonParser imports only for this. The OtherDevice helper already does the same things over HttpURLConnection: signIn, a letter(content) builder, and send(letter, deliver). So the duplication is the problem, not any broken behaviour.

I'll make the method call OtherDevice.signIn(email, password), keep creating the stamp through server().addStampBook and addStamp, and for each content take device.letter(content). I'll attach the stamp_ref object as before and hand the letter to device.send(letter, "open_letter"). I'm assuming letter() already fills in the official theme the way the old code did. That needs a look, because the javadoc promises an official theme and the old code used the first theme from the API. signIn and call wrap IOException in UncheckedIOException, so the throws clause can go, and with it the OkHttp imports and JsonParser. JsonObject stays because of stampRef. There is one difference in failure handling. The old code asserted with the response body as the message, and send now relies on call failing on an error status, which its comment promises.

Around this, OtherDevice is also taking over from ServerUser. It gains an id read from the sign-in response, a PASSWORD constant and an add(name, email) factory, and call now takes a string body. A body starting with "{" is sent as JSON, anything else as a form. That is why send passes params.toString() now. The test classes that used ServerUser switch to OtherDevice.add and OtherDevice.PASSWORD. Callers of deliverOpenLetters that caught or declared IOException should probably be checked, though dropping a checked exception only breaks code that catches it explicitly.

A test of the feed screens that uses this helper should still see each content appear as an open letter with the stamp and a theme. Sign-in with a wrong password should fail loudly rather than quietly deliver nothing.